The login reply parser in the `LoginResult` model is written against JSON types and accessors with single-letter names (`s`, `o`, `j`, `l`, `b`, `e`). That makes it hard to read, and it does not fit the rest of the app, which is moving to Gson's `JsonObject` and `JsonArray` for server replies. The constructor should take a Gson `JsonObject` and read the reply through Gson's ordinary accessors. It must set exactly the same fields, ad pools and `MyApplication` timeout settings as it does now, so that login behaves the same while the code becomes readable.

Today the `LoginResult` constructor takes a root object of type `s`. It reads "Status" as an int through `j(...).b()`. If `l("Token")` is true, it goes on to read the rest. Message, Token and, optionally, TVSearch come in as strings. Mobile, and optionally Vod and ResetKey, come in as booleans. An optional Rate is an int and goes into `MyApplication.instance.vodState.rate`. The Advertisement object has two arrays, Full and Small, whose entries go through `AdEntry.parseAd` and are appended to the static `AdEntry.fullAds` and `AdEntry.smallAds`. An optional Options object fills nine timeout fields on `MyApplication.instance`. Password and Vod_Full_Ad_First_Time are read and their values thrown away.

The code is not broken. The problem is that these single-letter types and methods are unclear names for what are plainly JSON accessors. Other reply handlers are switching to Gson's `JsonObject`, `JsonArray` and ion's `FutureCallback`. Those callers will hand this constructor a Gson object, so the parameter type has to change with them.

I want the smallest possible translation, with no changes to behaviour. From the way each accessor is used here, the mapping is clear. `j` is a key lookup, which becomes `get`. `l` tests whether a key is present, which becomes `has`. `b`, `e` and `a` read an int, a string and a boolean, which become `getAsInt`, `getAsString` and `getAsBoolean`. `c` and `d` turn an element into an array or an object, which become `getAsJsonArray` and `getAsJsonObject`. On an array, `h(i)` becomes `get(i)`. I could restructure the parsing while I'm in here. For example, I could drop the reads whose values are discarded, or guard more keys. I'll leave that alone. This work is a type migration, and mixing in behavioural edits would make it harder to check that login still fills the same state. The discarded Password and Vod_Full_Ad_First_Time reads therefore stay as calls that still throw if the key is missing or has the wrong type.

The edge cases should carry over unchanged. Without Token, only status is set and the field defaults stay in place. Inside the Token branch, Message, Password, Mobile, Advertisement, Full and Small are read without a `has` check. If any of them is missing, Gson's `get` returns null and the chained call throws, much as the present code probably fails on a missing key. I'm not changing that here. If Options is absent, the `MyApplication` timeouts keep their earlier values. The ad pools are still only appended to, so a second login adds entries on top of the first. Any number that does not fit the target type will now be narrowed by Gson's own conversion rather than failing, which should behave much like the old accessors.

Some other code has to move with this. Whatever constructs `LoginResult`, probably the login request callback, must pass a Gson `JsonObject` and use `FutureCallback`. `AdEntry.parseAd` has to accept a Gson `JsonObject`, and I still need to check that it has been converted as well. The timeouts set here feed `PlayerHandler`: `connectTimeout` controls how long the full ad stays up, and `socketTimeout`, `requestTimeout` and `idleTimeout` control the small-ad timing. The Options keys must therefore go into the same fields as before.

A test should build a Gson `JsonObject` with Status, Token, the string and boolean fields, Rate, two Full ads, one Small ad and a complete Options block. It should then assert each `LoginResult` field, `vodState.rate`, all nine timeout fields on `MyApplication.instance`, and the growth of both ad pools. A second case with no Token should show that only status changes. A third case with no Options should show that previously set timeouts survive. A fourth should parse twice and check that the pools are appended to, not replaced.